The mode availability check for mode 1 (the Shizuku path) still goes through the old Shizuku key-injector class's static running and permission checks. Shizuku state is being consolidated elsewhere, so this check should read it from the shared Shizuku helper instead. That keeps its answer consistent with the rest of the app.

Right now isModeAvailable returns, for mode 1, the result of ShizukuKeyInjector.isShizukuRunning() combined with ShizukuKeyInjector.isPermissionGranted(). Every other mode goes down the IME path, which is wrapped in a try block. The project is moving Shizuku state behind ShizukuHelper.getInstance(), which exposes isRunning() and isGranted(). If this function keeps calling the injector's static methods, it either depends on a class that is going away or reports a state different from what the helper tracks. Elsewhere the plugin uninstall code is also dropping PluginInstaller for PluginManager, so this is part of a wider cleanup.

I keep the same short-circuit order, so permission is only queried when Shizuku is running. The IME branch stays as it is. Once nothing here uses ShizukuKeyInjector, its import goes, and whether any other callers still need it is something I still need to check. ShizukuHelper probably resolves without a new import, but I should confirm that. A test should pin down that mode 1 returns true only when the helper reports both running and granted.